On the task detail screen, tapping the task-info row and the step-5 review button does nothing. The click handlers point at view IDs (btn_taskinfo, btn_upload_step4) that the layout no longer uses. Users cannot open the task info page or leave their review.

In TaskDetailActivity, the @OnClick annotations on goTaskInfoActivityClick and goCommentActivity are keyed to R.id.btn_taskinfo and R.id.btn_upload_step4. The task detail layouts are probably being moved to a shared set of IDs: rl_taskinfo for the task-info row, btn_step5 for the review step, btn_connect, and btn_task_action1 to btn_task_action3. The sibling activities (SpecialRefund, SpecialPay, PayBack, Collection) are being rebound to those same names. So the old IDs here no longer match the views these handlers are meant for. I only retarget the annotations and leave the method bodies alone. Task info still builds its intent from mTask, and the status-3 branch in goCommentActivity stays as it is.

I need to check that the layout this activity inflates really declares rl_taskinfo and btn_step5. I also need to check that no other @OnClick in this class still names a stale ID such as btn_goconnect. A test should confirm that tapping rl_taskinfo opens the task info intent. It should also confirm that tapping btn_step5 opens the comment screen, with the submit flow only at status 3.